The audio and video codec info classes each carry their own copy of the codec id, the decoder configuration bytes, their accessors, and the logic that serializes and deserializes the trailing configuration block: its length, or -1 when there is none, followed by its bytes. The two copies must stay byte-for-byte compatible, and any fix to that framing currently has to be made twice. I want this shared state and the shared wire format defined once for both codec kinds. The serialized layout and the public getters and setters must stay exactly as they are today.

Today MediaCodecInfoVideo implements IMediaCodecInfo directly. It declares codecId (default -1) and codecConfig (default null) with their getters and setters. Its serialize wraps the buffer at the offset for getSerializeSize() bytes. It writes codecId, profile, level, coded and display sizes as ints, then frameRate as a double, then the config length (-1 if null) and the config bytes, and returns getSerializeSize(). deserialize reads the same order and rebuilds codecConfig only when the length is non-negative. MediaCodecInfoAudio has nearly the same code, with only its own field set differing. That duplication is the whole problem.

I'll make an abstract base that implements IMediaCodecInfo and owns codecId, codecConfig, their accessors, and the public serialize and deserialize. Those methods handle the buffer wrapping and the config trailer, and call abstract serializeFields and deserializeFields hooks for the subclass part. The fields become protected so the subclasses can still reference them in getSerializeSize, equals and the field hooks. I prefer a template method over a static helper both classes would call. With a helper, each class would still need its own field declarations, accessors and wrapping boilerplate. The framing would also still be written in two places.

The order of bytes must not move. codecId stays the first int and is written by the subclass hook, not the base, so the video layout stays codecId, the six ints, the double, then the trailer, and the audio layout is unchanged too. getSerializeSize stays in each subclass: 40 plus config length for video, 24 plus config length for audio. Those constants must still match the hook output plus the 4-byte length int. Equality still compares codecConfig via the inherited field. Whether this file keeps its ByteBuffer and Arrays imports needs a look, since serializeFields still takes a ByteBuffer. I also need to check whether any caller relied on the concrete class being the direct implementer of IMediaCodecInfo, though nothing should.

Tests should round-trip both codec kinds with a null config and with a non-empty config. They should check that a null config comes back null, not empty, and that a zero-length config comes back as an empty array. They should also compare the serialized bytes against a fixed expected array, so the layout stays identical to what existing stored data contains, and confirm that serialize's return value equals getSerializeSize.